Each solitaire game class in the game package names its board-layout and initial-deal overrides differently, for example layout/deal, buildLayout/dealCards or setBoard/setCards. Each class also imports PileMatcher from a different package. SteelWheels and the others should agree on one set of hook names and one PileMatcher location.

SteelWheels overrides layout() to place piles and deal() to fill them from newDeck(). It imports PileMatcher from matching. Its sibling games do the same job under other names: buildLayout, layoutGame, layoutTable and setBoard for layout, and dealCards, dealInitial and setCards for dealing. They also import PileMatcher from matching, match, rules, helper or helpers. That cannot all line up with one SolitaireBoard contract. The fix is to pick a single pair of names, setupLayout() and dealInitialCards(), plus the single import com.teltafen.solsuite.PileMatcher, and apply them to every game.

In SteelWheels only the method names and the import change. The bodies stay the same, including the two-pack newDeck() dealing. SolitaireBoard's abstract declarations and its callers probably need renaming too, and so do the game classes I haven't touched yet. A compile across all games is the main check. A test should confirm that a SteelWheels board still sets itself up and deals through the renamed hooks.